The parental control overlay places its PIN fragment into a container referenced through a separate `Ids` holder in the `unnamed` package instead of the project's generated resource ids. That indirection should go: the overlay should target the layout container directly, so the reference stays tied to the real layout.

Today `ParentalControlOverlay` builds a pin fragment, sets its arguments and, if it exists, runs a child fragment transaction. That transaction replaces `Ids.parentalControlContainer` with the fragment, adds it to the back stack under `className` and commits. `Ids` comes from the `unnamed` package, and its purpose is unclear. It probably just forwards to a layout id, and it hides which view the fragment really lands in. Using the generated `R.id.parental_control_container` lets the compiler check the reference against the layout. Once that is the only use, the `Ids` import can go.

The transaction itself stays as it is: same fragment, same back-stack name, same commit. The null check through `let` also stays. Other places probably use `Ids` too, and they need a look. I also need to confirm that the layout inflated by this overlay declares `parental_control_container`, because otherwise the replace fails at runtime when it cannot find the view. A test should open the overlay, trigger the PIN flow, and check that the pin fragment sits in that container and that pressing back pops it.